The list of people who cheered me on in study still targets the old SmartRefreshLayout package and an old title bar call. The rest of the app is moving to the newer refresh library and the current TitleBarBuilder API, so this screen has to follow or it will not build alongside the other migrated screens. The behaviour should stay the same: the "为我加油的人" title, pull-to-refresh, paging that stops after a short or empty page, and clearing the list when the first page comes back empty.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through the one-letter methods b(boolean), g() and h(). It builds its title with TitleBarBuilder.create(this). From how they are used, b turns load-more on and off, g ends a refresh and h ends a load-more. Those short names are hard to read, and they belong to the old package the project is leaving behind. The other list screens move to com.scwang.smart.refresh.layout and to TitleBarBuilder.with(this), so this screen has to move with them.

I will change the imports to the new package and map each call by its role. b(...) becomes setEnableLoadMore(...), g() becomes finishRefresh() and h() becomes finishLoadMore(). The paging logic stays as it is. Load-more starts off in init. After a non-empty page it is enabled only when list.size() >= pageSize. An empty page disables it, and on pageIndex 0 it also resets the adapter to an empty list. Which finish call runs still depends on pageIndex == 0. For the title I use with(this).build().setTitle(...), which probably matches how GroupSelectFriendActivity calls the builder. I still need to check whether this file imports TitleBarBuilder from the old toolbar package. If it does, that import needs the same titlebar move.

A test or manual check should confirm four things. Pulling down ends the refresh spinner. Scrolling to the end of a full page loads the next one. A short page stops further loading. An empty first page clears the old rows. The layout XML probably also needs its tag switched to the new SmartRefreshLayout class, and I should verify that.